The page-change listeners in ViewPagerHelper that bind a ViewPager to a CommonTabLayout or a SlidingTabLayout use parameter names like i, v and i1 in their callbacks. Anyone reading or debugging the overscroll and tab-sync code has to look up ViewPager.OnPageChangeListener to know which argument is the position, which is the offset and which is the pixel offset. The callbacks should use the names the listener interface documents, so the code is readable at a glance. Behaviour must not change.

Both bind methods register an anonymous ViewPager.OnPageChangeListener. Each one leaves onPageScrollStateChanged empty, reads the mLeftEdge and mRightEdge fields in onPageScrolled inside a try block, and calls tabLayout.setCurrentTab in onPageSelected. The parameters are named i, v and i1, which say nothing about what they hold. This is purely a readability problem. Nothing is broken.

I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the listener interface documents. In onPageSelected, setCurrentTab now takes position instead of i. I am doing this in both bindCommonTabLayout and bindSlidingTabLayout so the two bindings read the same. The onPageScrolled bodies do not seem to use the scroll arguments at all, since they work through reflection on the edge fields. Still, they need a check for any use of i, v or i1 that I have to carry over. If a name were missed, the build would fail rather than behave differently. I am leaving the reflection, its getDeclaredField caveat for subclasses, and the one-way versus two-way tab binding untouched. Fixing those is a separate change.

Parameter names are local to each method, so no callers or other files are affected. The change alters no behaviour, so it needs no new tests. Any existing test that swipes the pager and checks that the tab layout's current tab follows should still pass unchanged.